The uninstall flow in the device detail screen no longer compiles. It sets the uninstalling state through an unclear method, `k`, and it calls the selection dialog with parameter names the dialog helper does not accept. It should compile and behave as it did before, alongside the rest of the dialog callers.

Today `uninstallThing` calls the uninstall use case and dispatches `RemoveThingAction`. It then marks `_uninstallingState` through a method called `k`. Its name is unclear, and it is probably not what the live data exposes now. When an exception is thrown, the code picks a message string and calls `showSelectionDialog` with `errorMessage` and `positiveButtonText`. The shared helper is being standardized on `messageStr`/`messageRes`, `titleRes`, `positiveRes` and `onPositive`, and the icon-save, beacon-state and organization flows are moving to those names. This call site has to match them.

I will use `setValue(true)` on the live data, which is the plain MutableLiveData setter. For the dialog I pass the computed string as `messageStr` and the OK resource as `positiveRes`. The order stays the same: state is set only after the uninstall returns and the removal has been dispatched. The error mapping and the Timber log are left alone. A test should check two things. After a successful uninstall, `_uninstallingState` becomes true. After a failure, the dialog gets the factory-reset, beacon or generic message. Any remaining callers that still use the old argument names probably need the same update.